Acorns can't actually be eaten. Holding use on one does nothing, so the effect meant to fire when a player finishes using it never runs. They should be consumable like other food items, with the normal eating behaviour, so that finishing effect takes place.

Right now the `AcornItem` constructor sets only the tab (`TAB_TAB_ITEMS`), a stack size of 64 and common rarity. It attaches no food properties. A plain `Item` probably doesn't start a use action on right-click, so the finish-using override that calls `AcornPlayerFinishesUsingItemProcedure` is never reached. `LulItem` tried to work around this by overriding the use animation to `EAT` and the duration to 32. I would rather drop that for both items and give them food properties from `FoodProperties.Builder`. That way vanilla handles starting the use, the eating animation, the duration and the eating sounds, and I don't have to copy overrides into each class.

The builder gets no nutrition, saturation or always-edible setting, so eating probably restores nothing. It also probably only works while the player is hungry, so that case needs a check. The acorn's own finish-using override stays where it is. A test should confirm that the acorn and lul items report food properties, and that the acorn tooltip still adds its single quoted line.